The player state has mismatched field names. The array that holds the player's pet profiles is called `tasks`, and the vector of accepted NPC tasks is called `messages`. Anyone reading the pet screen, the task list or the tests is misled. The fields should be renamed so each name matches what it holds, with behaviour unchanged.

In MapState, `tasks` is a PlayerProfile array. ServerLink fills it by slot position from the pet packet, `getPetProfile` scans it for stage 1, and the PETS screen in BattleCanvas lists it. Meanwhile `messages` is a Vector of EntityGroup entries. These are the accepted tasks: ServerLink fills the vector from packet kind 16389, appends to it when a task is accepted, and removes from it on submission. BattleCanvas builds `taskNames` from it and sends task codes from it. The pet array gets `tasks`, the task vector gets `messages`. That swap is the root of the confusion.

I'm renaming `tasks` to `pets` and `messages` to `tasks`. The alternative is to keep the fields and add comments, but the wrong names would still leak into every call site. Because `tasks` changes meaning, the order matters. I have to retarget every old `tasks` use to `pets` before turning `messages` into `tasks`, otherwise the pet code would compile against a Vector or silently point at the wrong thing. Both tests need updating. CharacterTest should still pin that pet 0 is chosen, rests to stage 0 with no pet out, and is chosen again. NpcServicesTest should still check that the task vector holds one entry after acceptance and is empty after submission.